Across the compiler's expression and statement classes, element and argument lists such as array literal elements, case labels and call arguments are declared as raw lists. Every loop and lookup over them needs an explicit cast, and the compiler gives unchecked warnings. These lists should carry their element type, so the casts and warnings go away and wrong insertions are caught at compile time.

In this wrapper class the array-literal branch builds `es` as a raw ArrayList and iterates `al.getElements()` through a `(List<Expression>)` cast, because ArrayLiteral currently returns a raw List. The array-initializer branch fills another raw list with the same Coercion repeatedly. Once ArrayLiteral stores and returns `List<Expression>`, and its constructor accepts one, both local lists can become `List<Expression>` with the diamond, and the cast on the loop goes away. The values are unchanged: each is still either a wrapped element or the coercion, so runtime behaviour should stay the same. The `(AbstractNode)` cast before `memberType.resolve(scope)` and the `(Expression)` cast on `inner` passed to `BaseType.convert` also look redundant. I expect the static types already expose `resolve` and are Expression, so I can drop them while I'm here, but I need to confirm that resolve is visible on memberType's declared type.

I'm typing the collections at their source rather than adding `@SuppressWarnings`, which would hide the unchecked casts without fixing them. The same treatment goes to CaseStatement labels, CallExpression arguments, send-statement grow arguments and port iteration. No new behaviour needs tests. The existing compile and code-generation tests for array literals, initializers and calls should still pass, along with a build free of unchecked warnings in these files.